The messaging subscriber no longer builds against the rest of the Bluetooth layer. Its collaborators now use different names. The UWB callback type, the message data package, the tick handler and the payload callback's register and unregister hooks are all renamed. So are several fields and methods on the scan controller, the scan managers, the client callback manager and the message callback. The subscriber needs to follow these names with no change in behaviour. Its public device lookup should be named findMessagingDevice, because it can return a new, unlisted device rather than only fetching one. Callers need to use that name.

Right now MessagingSubscriber is written against names its collaborators no longer expose. It imports TickHandler, message.MessageData and uwb.UwbOobCallback. It reads fallbackAddress on MessageData and bleSid on MessageCallback. It sets enabled, secondaryParent, view and bleScanner on ScanController and assigns listener on ClientCallbackManager. On teardown it calls entryAt, stopScan and release on the scan managers. It overrides registerCallback and unregisterCallback from PayloadCallback. The other classes now use CallbackFunction, messaging.MessageData, app.uwb.CallbackDispatcher, deviceBleAddress, code, useIndicator, parent, target, primary, callback, getEntryAt, stopScan2 and clear. EventDispatcher already writes useIndicator on the same ScanController when the screen turns on or off. The new DeliverCallback matches on deviceAddress or deviceBleAddress. So the subscriber has to move to the same vocabulary.

This should be a mechanical follow-up, not a redesign. The mode-dependent Object fields and their casts stay as they are. So does the class comment, apart from the callback type name. Every cast target keeps the same role: the callbacks list in mode 2 still holds the dispatcher type, and in other modes the callbacks field still holds a ClientCallbackManager. I won't add wrappers or keep the old names as aliases. Both sides of each rename live in this project, and keeping two names for one thing is what made these classes hard to read.

The one rename that is a real choice is getMessagingDevice becoming findMessagingDevice. The method already documents that it returns null only when neither address is set, and that a device it returns may be new and not yet listed. "find" fits that better than "get". It is public, so send and any outside callers have to move with it. The Logger tag string inside still says "getMessagingDevice". I'll leave log text alone so existing log searches keep working.

The lookup logic must not drift during the renames. deviceAddress still wins, and deviceBleAddress is used only when deviceAddress is null. The target sid now comes from callback.code. In the matching loop used when closing a client, entry.code is compared against device.bleSid, because the device side keeps the bleSid name. A device matches on that sid plus either address. The address part is the same match DeliverCallback uses, though DeliverCallback does not compare the sid, which is a useful cross-check.

The payload callback hooks need care. The interface now declares onAdded and onRemoved taking a CallbackDispatcher. The bodies stay unchanged. The one that adds to the list registers the connection listener on the first registration only. The one that removes takes out only the first equal entry. I still need to confirm which interface name the callers invoke for registration and which for removal, so that each override keeps the body its callers expect. I shouldn't just carry the old pairing across by position.

For tests, compiling is the first bar. Beyond that, a few things should be pinned down. findMessagingDevice should return null when both addresses are null and should prefer deviceAddress when both are set. send should report -1, -1 when no device is found. updateIndBleScanning should set useIndicator and ignoreFilters from the interactive state. Teardown should call stopScan2 on every entry that has a scanner, then clear the advertise, filtered and scan managers. Registering should add the callback and removing should drop one copy, whichever interface name carries each action. Emitting a receive with no callbacks should return early and leave the holder in the list.